The UDP receive thread names its socket field getSocket and its per-iteration packet getPacket. Those names read like accessor methods rather than a socket and a packet, so anyone reading run() or stopLoop() has to stop and work out what they are. This is part of a wider naming cleanup across the client code. The wanted outcome is the same receive behaviour with plain names for the socket and the packet. Binding, timeout, broadcast, shutdown and listener delivery must all stay exactly as they are.

Right now run() clears the volatile field getSocket and binds a DatagramSocket to port. It sets broadcast and the receive timeout, then loops in a do-while. Each pass creates a getPacket over the shared buffer, blocks in receive, decodes only packet-length bytes, logs the text and hands it to listener.onRecvUDP. When the loop ends, run() reads the field once into a local, closes that socket if it is non-null, and clears the field. stopLoop() does the same after super.stopLoop(), so a blocked receive is interrupted from the other thread. The only problem is the names. "getSocket" looks like a getter and sits oddly next to a real field, so I am renaming it to socket and getPacket to packet.

I am doing a straight rename rather than reshaping the close logic, for example pulling the duplicated close-and-null into a helper. Mixing a behaviour-affecting refactor into a naming pass would make the change harder to review. The single read into a local s before closing has to stay in both places. stopLoop may null the field concurrently, and re-reading it could dereference null. The field must also remain volatile. The field is protected, so I still need to check the project for subclasses or same-package code that references getSocket. Those would break at compile time and need the same rename.

There is no behavioural change, so tests should pin down the existing behaviour. A datagram sent to the bound port reaches the listener with exactly the received bytes as text. Calling stopLoop() while receive is blocked closes the socket and ends the thread without leaving the port bound. A timeout also releases the port. The project building cleanly is the main check that no stray reference to the old name remains.